Every lookup into the poker config's tips, human-name, full-fuzzy and part-fuzzy tables needs an explicit (String) cast at the call site. This clutters PokerGame, Game and all the poker type classes and hides type mistakes. Those lookups should return strings directly, so callers need no casts.

Right now getTips(), getHumanNames(), getFullFuzzyNames() and getPartFuzzyNames() on PokerConfigUtils.INSTANCE hand back something whose get() isn't typed as String. So each caller casts. In PokerGame that means ExceptionResponse and ParamErrorResponse. It also means Game.getTip, the fullFuzzyName and partFuzzyName helpers in PokerType, and every getHumanNameCore in Single, Double, Triple, Bomb, BombJoker, the straights and the with-kicker types. The config values are probably always strings anyway, so the casts only exist because the map type is too loose.

I'd rather fix it at the source by giving those getters a String value type. Keeping the casts everywhere, or adding a typed getTip helper in each class, would just spread the problem around. With the getter typed properly, I can drop every cast as a purely mechanical step, and any cast I miss would still compile as a redundant cast.

PokerConfigUtils itself still needs a look. Its loading code has to produce string-valued maps, so a non-string entry fails at load time and not later at a caller.

A test should pin down that a known key like "ExceptionResponse" still resolves to the same tip text. It should also check that the '|'-split templates for StraightTripleWithSingle and StraightTripleWithDouble still format correctly.